Our Robolectric UI tests wait for server-side effects by repeating the same waitUntil call with a hand-picked timeout (5 or 10 seconds) and a manual idleMain() at the start of every condition. When a test forgets that call, as the flag test in the chat suite does, the main-looper reply never runs and the test waits until it times out. We want one shared wait that always drains the main looper, so these waits are consistent and hard to get wrong.

Today each check in ChatCardsTest, and the same pattern in the reminders, to-dos, shopping and my-stuff tests, is written as rule.waitUntil(5000) { idleMain(); condition }. Someone once explained the need in a comment in the errors test: the server reply resumes on the main looper, and waitUntil alone does not run it, so each condition has to pump the looper itself. That is easy to forget. ChatTest's flag check calls waitUntil(10_000) with no idle at all, and the timeouts differ from file to file for no clear reason. Rather than keep copying the idle call, or put more helpers in each test class, I'm adding a shared waitRunning extension on the compose rule in ai.inflection.pi, next to waitForText and idleMain. It idles the main looper on every poll and uses one standard timeout.

In this file the change is mechanical. The import of idleMain becomes waitRunning, and the three waits (reminder r2 status "completed", to-do t2 completed, one favorite) become waitRunning calls with the same conditions. In the other suites I'm swapping the same calls, removing the unused shadowOf and Looper imports, and importing idleMain only where the errors test still idles the looper directly after its sleep. The tests should still pass on the same state checks. What changes is that none of them rely on the caller to pump the looper.